In the animated icon layout, calling changeIcon again while an icon-switch animation is still running makes the animations overlap. Icons can end up half-moved or in the wrong place, for example when the user taps quickly. A new switch should interrupt the running one cleanly, so the layout always starts from a consistent resting state and finishes on the requested icon.

Today changeIcon reads the target icon from icons and starts one of several ValueAnimator sequences. One is built locally and started after its duration is set. Another is toValueAnimator, started after the move-out phase and chained into moveInCurrent. A third is the 220 ms PointEvaluator animator. None of them is kept anywhere, so a second changeIcon call starts fresh animators while the old ones keep driving the same views through their update listeners. The two fight over positions.

My fix is to hold a single field for whichever animator is currently active and assign it right before each start. At the top of changeIcon, if that animator is running, I cancel it and call initIcon(lastIndex) to snap the views back to a clean state before the new transition begins. I want one field rather than a list because the phases run in sequence. Whichever phase is live is the one that matters, and assigning at every start keeps the reference current across the chained phases. One thing still needs a look: whether any end or cancel listeners on these animators launch the next phase. If they do, cancel could fire onAnimationEnd and restart work. A test should trigger changeIcon twice in quick succession and check that only the second transition's final positions remain.